The training details Header and UserHeader composables look up their colors, drawables and font by raw integer IDs such as colorResource(2131099827) instead of by R references. These numbers are produced by the build and can change whenever resources are added or reordered. If they shift, the screen quietly shows the wrong color or icon, or crashes. They also make it impossible to tell which resource is meant, and they are invisible to usage search and unused-resource checks. These composables should refer to every color, drawable and font by its named R entry, with no change to how the screen looks or behaves.

In Header, the back button background, its arrow icon and tint, the menu button background and icon, and the DropdownMenu container color are all passed as literal integers. UserHeader does the same for its two text colors and its font. One color integer, 2131099899, serves as the tint on both icons, so both uses must map to the same resource. In UserHeader, 2131100608 and 2131296284 each appear twice and must also resolve the same way in both places. The other screens being converted at the same time give me a cross-check. There, 2131099677 is R.color.list_screen_background, 2131100608 is R.color.text_heading and 2131296284 is R.font.app_font_regular. My names for those here have to agree with theirs.

The root problem is that a resource ID is a build-time constant and carries no meaning in the source. Android Studio can show the value behind each number. The fix is to look up each number in the generated R class and write the symbolic reference, which needs an import of com.belvovia.belvovia.R. I could wrap these values in local vals or a theme object instead, but that would be a larger change than the task asks for. A direct substitution keeps the structure identical and matches the approach in the neighbouring files. For the values that have no existing name, the current R class decides: the back button background, the menu button background, the two drawables and the shared icon tint. I must not invent names there. If one of these resources turns out to be unnamed or unused, I need to check the resource XML rather than guess.

The edge cases are mostly about exact equivalence. Every replacement must resolve to the same ID the number points to in the current build. The two icon tints must stay a single resource. The font must stay the regular weight, not bold or semibold, in both UserHeader texts. Nothing else changes: the sizes, clipping, click handlers and the menu anchored inside the button Box all stay as they are.

For verification, the file must compile against the real R class. A screenshot or UI test of Header and UserHeader, run before and after, should match pixel for pixel: the circle backgrounds, icon tints, menu container color, text colors and font. After that, a grep for remaining literal integers passed to colorResource, painterResource, stringResource or Font across these screens would confirm that none are left.